The profile REST resource has three rough edges. Uploaded profile files are decoded with the platform default charset, while the /create endpoint uses UTF-8, so non-ASCII content can be mangled. A group update can partly apply when some group members no longer exist. Mailbox validation fails with a null pointer when no address type is given. All three should behave predictably.

The upload path reads the file into bytes and builds a String with no charset, so the JVM default decides how it is decoded. The /create path re-encodes its XML as UTF-8, so the two disagree on any host whose default charset is not UTF-8, and accented names or subjects come out garbled. I will decode as UTF-8 via StandardCharsets, which probably needs an import if the file doesn't already have one. In the group update, once the group default matching profileToUpdateId is found, every member in profiles is re-imported. If any member's id no longer resolves through fAos.getProfileById, the loop would fail partway and leave the group half-updated. I will check all members up front and break before touching anything. profileUpdated then stays false and the caller gets the existing 400. For the mailbox check, calling equalsIgnoreCase on mailboxAddressType throws when that value is null. Flipping to "plain".equalsIgnoreCase(...) makes a null type fall into the regex branch, which matches the comment that any value other than "plain" means regex.

Tests should pin down three things. A UTF-8 upload with non-ASCII text must round-trip under a non-UTF-8 default charset. A group with one missing member must leave every profile unchanged and return 400. A null address type must validate the address as a regex and not throw.